The web page's JavaScript bridge is being consolidated into one WebViewClient-based bridge with its own handler and callback interfaces. The download-APK callback for the web activity still targets the old bridge types. It has to move onto the new interfaces so it keeps compiling and keeps receiving the page's "downloadApk" calls.

DownloadApkCallback currently implements JsBridge.Handler. Its request method takes the page's data and a JsBridge.Responder. It logs the data when debug logging is on, and it only acts when the data is a JSONObject and the network is available. The bridge is being replaced by JsBridgeWebViewClient, which declares RequestHandler with request(Object data, ResponseCallback callback). The sibling callbacks JoinStoryCallback and CreateGameCallback, and the GameStrategyDetailPresenter handlers, are moving to these same types. That makes the old imports and signatures stale here.

The fix is a type swap only. I change the import, the implemented interface and the second parameter type, and I keep the method name request so the override still matches. The body stays as it is. If the body calls a method on the responder, it probably needs checking against ResponseCallback.callback. I still need to check how WebActivity registers this handler with the new client. A test should confirm that a JSONObject payload still triggers the download path and that a non-JSONObject payload is ignored.